HeyImageButton reads its XML attributes through an unclearly named array held in an unrelated coroutines package, not through the app's own styleable resource for the widget. The attribute lookup should come from the project's resources, so the widget's styling stays tied to its declared attributes.

Today the HeyImageButton constructor calls obtainStyledAttributes with kotlinx.coroutines.b0_2.d as the attribute array. It then reads index 0 as shapeType, defaulting to 1, which gives the pill shape. Any other value gives an oval. The name b0_2.d tells nothing about which attributes it holds, and it sits in a package with no link to widgets. The sibling widgets HeyHorizontalProgressBar, HeyBackTitleBar and HeyArcTextClock use b0_2 the same way, and they are moving to R.styleable entries too. So I'll switch this one to R.styleable.HeyImageButton, import com.heytap.wearable.altitude.R, and drop the b0_2 import.

The risk is index order. getInt(0, 1) assumes shapeType is the first entry in the declared styleable, so the declare-styleable for HeyImageButton still needs a look to confirm that order matches. A test should inflate the button with and without the shape attribute and check that the default stays the pill outline while a different value gives an oval.